The print button starts the print job without validating the date fields. Bad input only fails later inside the print thread, after both buttons are disabled and cannot be re-enabled. Also, a database error in one lookup currently reports success. Pressing print should reject invalid input up front and leave the dialog usable, and a failed query should count as a failure.

Today the print button's listener disables both buttons and starts the print thread. Nothing runs chkItem first, and the existing comment in run() says as much. run() then calls Integer.parseInt on yy, mm and dd. Bad text surfaces inside the thread, and the buttons stay disabled, since by design only the thread closing the dialog ends that state. The fix is to call chkItem at the top of the listener and return when it is non-zero, before anything is disabled, so the user can correct the fields and try again. I keep the parsing in run(), because it still fills wk_yy and the others. Only its comment needs correcting.

Separately, a boolean method that queries through dbRuiskh returns true from its catch block after logging the exception. That makes a failed query look the same as the success path's early return of true. It should return false; the finally still closes the connection on every path. How callers react to false probably deserves a look. Tests should pin down three things: invalid fields leave prc_btn enabled and start no thread, valid fields still print, and a forced exception in that query yields false.